Several places in the campaign code are noisy and misleading. The campaign list's callback is called `api`. The leaderboard's rank callback is named as if it sent heartbeats. Typed callbacks cast their response to the type it already has. `findViewById` results are cast to the view type the call already infers. The create-campaign screen keeps an extra action-bar local that it uses once. I want these spots tidied so names say what they hold and redundant casts are gone. Readers should stop tripping over them, and behavior must stay exactly the same.

In `loadCampaigns`, the anonymous `CampaignCallback<ListCampaignResponse>` is stored in a variable called `api`. Its `onSuccess` already receives a `ListCampaignResponse`, yet it casts that into a second local, `campaignResponse`, and then reads `campaigns` and `lastCampaignId` from it. The cast is a no-op because the generic parameter already fixes the type. The extra local only makes the reader wonder whether the types could differ. Likewise, the dialog code casts `view.findViewById` results to `Button` and `RadioGroup`, although `findViewById` is generic and infers the target type. I rename the callback to `campaignsCallback`, read straight from `response`, and drop the casts. The stale-page check, the clear on a first page, the append, and the cursor advancing only on success all stay untouched.

The same pattern appears in other files. It makes more sense to fix it everywhere in one pass than to leave mixed styles. `LeaderboardFragment.loadRank` names its rank callback `sendHeartbeatCallback`, which is simply wrong, so it becomes `rankCallback`, and its `RankListResponse` cast goes. In `CampaignDetailActivity`, `viewersCallback` takes `data` and casts it into `response`, so the parameter itself becomes `response`. `ViewerOptionsClickListener` and `CreateCampaignActivity` lose their `findViewById` casts. `CreateCampaignActivity` also calls `setDisplayHomeAsUpEnabled` directly on `getSupportActionBar()` and drops the `ActionBar` import. I considered keeping that local with a null check. The original code dereferenced it unconditionally already, though, so inlining changes nothing.

This change does not alter behavior, so the risk is limited to compilation. Each renamed variable must be updated where it is passed to `ApiCallbackWrapper`. The removed import must have no other uses in that file, and I still need to confirm that. A test would only need to pin down unchanged behavior. A first-page load should replace the list, a later page should append, a response for a reset cursor should be dropped, and an error should leave the cursor where it was.